Picking an image for the editor is handled inconsistently. Each pick path resolves the file in its own way and toggles a different view-model flag afterward. Picked images should end up at a file path that stays readable for the editor and for saved drafts, with the same panel state whichever entry point the user came through.

Right now ImageLoadCoroutine reads the picked image with readImage(context, imageUri, pageType) on the IO dispatcher. When the path comes back non-blank, it calls setImageFlag(pageType == 1). The other pick callbacks each use a different resolver, StringUtils.resolvePath, PatternDownloader.resolvePath or LoadImageText. They also each set their own flag: setPixelGridImport or setOverlayVisible. A path taken straight from a content uri can probably stop being readable later, which breaks drafts. The fix is one shared PickedImageFiles.resolvePath that copies the image into the private editor import directory and returns that copy's path, or null when the read fails or the file is empty. Every entry point then calls that helper. The flag collapses into setLayerPanelVisible.

In this file the resolver no longer needs pageType. It is used only for the layer-panel decision, which stays pageType == 1. The null-or-blank guard stays as it is, so a failed copy still leaves state untouched and skips onLoaded. Whether readImage and setImageFlag still have callers elsewhere needs a look before removing them. A test should check that a readable uri yields a non-empty file inside the import directory. It should also check that an empty or unreadable stream returns null, and that pageType 1 versus other values drives setLayerPanelVisible.